Opening VIP from the VIP center sends the user id to the server where the other screens send the session token. Every server call should use the same credential, taken from the application instance. Otherwise the VIP purchase request can be rejected or tied to the wrong identity.

Both VIP paths in this callback, the first branch and the str2 branch, call openVip with FlogApplication.Companion.getAccount().getUserId(). The other screens being changed alongside (rank, pack, log, gift exchange, activity list) move to a single source, FlogApplication.Companion.getInstance().getToken(). They currently go through getUser(), getAccount(), getUserManager() or getUserStore(), and some pass a user id where others pass a token. openVip should follow the same pattern and receive the token from the application instance.

I am replacing only the argument in the two calls. The comment above the first call says the value is read from the global account at call time, not when the callback is built. That timing still holds, because getInstance().getToken() is evaluated inside invoke. The comment still names the user id, though, so I should reword it. The null checks on presenter and str2 stay as they are. I still need to check that the server-side openVip parameter expects a token. A test should confirm that openVip receives the current token from the instance in both branches.